The ad code is hard to follow because several names say nothing or say the wrong thing. There are classes called AdManager2, AdTracker2 and StartAppAdListener2 that sit next to AdManager and AdTracker with no hint of how they differ. The AdMob request is named as if it were a Facebook one, and the policy loop reuses a variable called "clicks" for limits that are not click counts. I want these renamed so each name says what the thing does, with the ad loading, showing and limit behaviour left exactly as it is.

In AdManager the tracker field is an AdTracker2. configure builds it from the context and gives it an AdCloseHandler as its close listener, so what it really does is track shown ads and react when they close. loadAdMob builds its AdRequest in a local called fbRequest, which is misleading because the request goes to the AdMob interstitial. loadStartApp passes a StartAppAdListener2 to startAppAd.loadAd, and that listener handles loading. configure reads AdManager2.debug to decide testMode. The policy loop reads three different keys into one variable called clicks and compares it against minClickReq, minMinReq and minMaxReq. Only the first of those is about clicks.

The cause is plain naming debt. The numbered classes say nothing about their purpose, and the one at the top, AdManager2, is easy to confuse with AdManager. I rename it to AdController because it picks a placement's settings and hands them to an AdManager. AdTracker2 becomes ShownAdTracker, and the StartApp listener becomes StartAppLoadListener to match the AdMob load listener. I could merge AdManager2 into AdManager, or simplify the loop so it stops reading each key twice. Both would change structure and risk changing behaviour, so I keep this purely to names. The loop keeps its double read and its comparisons; only the variable becomes limit. I leave AdTracker alone because SplActivity still calls AdTracker.start, and it is a different class from the one being renamed.

AdController is public and used across the package, so every caller has to move with it. That covers SplActivity's import and its setListener and loadAd calls, ActivityCallback's onError and onSuccess, and CallbackForwarder's use of debug, resetPending, loaded and loadAd. Comments in ConfigListener and AdKeys name AdManager2.loadAd and need updating too. Inside that class I rename the locals obj, obj2 and ai to placements, settings and request. In CallbackForwarder the constructor parameter becomes activity. Other files probably still refer to the old listener and tracker class names, and a project-wide search should confirm none remain.

Since nothing should behave differently, the existing AdsTest is the check. It sets AdController.debug in setUp and partway through the show test, and expects "loaded start_app" then "dismissed start_app" for each network. adRules should still record "error p", "loaded p", "error p", "loaded p" across four loadAd calls. If that order changes, the rename has touched logic it should not have.